The DeferredViewRunnable constructor takes parameters named view and view2, which hides which one is the anchor and which is the target. run() also copies mode into a local before switching on it, for no reason. Callers and readers should see meaningful names without any change in behaviour.

The constructor takes a DialogController, two View parameters and an int mode. It stores the first View as anchorView and the second as targetView. Because the parameters are named view and view2, a caller reading the signature can easily swap them. I am renaming the parameters to anchorView and targetView to match the fields they fill. The assignments stay in the same order, so construction behaves exactly as before.

In run(), mode is copied into a local and then switched on. Since the field is final, switching directly on this.mode is equivalent. The dst, src and controller locals stay, because each case passes them to DialogController.updateViews, and mode 0 still routes to primaryContent. This is a pure rename and cleanup with no edge cases of its own. A test should check that mode 0 calls updateViews with primaryContent, anchorView as the source and targetView as the destination. It should also check that other modes still use secondaryContent. No call sites need to change.